The track info dialog is filled and prepared by hand before it is shown, and the two ways of opening it (with fetched info or without) do this in a different order. It should always open at the top, showing the chosen item's details.

Today this runnable removes dialog 3 and calls clearPendingTrackInfo and then prepareTrackInfoDialog. It then sets the title, description and empty artist, album, year and shoutcast fields, calls refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The InfoListener path does the same work in a different order: it prepares the dialog only after the flag is set. So pushing values into the views and preparing the dialog happen twice, and each path does them at its own point. I want showDialog to be the one place that fills the views, through onPrepareDialog. Each path then only sets state: it clears currentTask and pendingTrackInfoItem, sets trackInfoScrollY to 0 and assigns the fields. After that, the order of these assignments no longer matters.

Both paths move to this form together. Someone still needs to confirm that onPrepareDialog reads every trackInfo field and applies trackInfoScrollY. A test should open dialog 2 from this no-info path. It should check that the title and description are shown, that artist, album and year are empty, and that the text starts at the top. It should also check that dialog 3 is gone and nothing is left pending.